The glitch photo's blue-tint effect comes out red instead of blue. Also, when the photo is cleared, its texture is dropped without being released from the texture manager, so every photo leaks a GPU texture. The tint should be blue, and cleared photos should free their texture.

The tint loop reads `c & 0xFF` from `m_84985_` and writes `(0xFF << 24) | b` back. `NativeImage` pixels are ABGR, so the low byte is red. The filter therefore boosts and keeps red, and the photo looks red. The fix is to read blue from bits 16–23, apply the same +150 capped at 255, and shift it back into place. I am not swapping to an ARGB conversion, because reading and writing the one channel in place is the least change. Alpha stays forced to 0xFF, and the other channels stay zeroed.

In the clear path, `screenshotImage` is closed, but `texture` is only nulled. I will release it through `mc.m_91097_().m_118513_(texture)` first, guarded by a null check, since clearing can happen before any texture exists.

Tests should check two things. The tinted row matches the blue-channel expectation, for example 0xFFC90000. After the photo clears, the texture manager no longer holds the texture.